The schedule and date-picker code reads and changes calendar values through bare integer field numbers such as 1, 2, 5, 11 and 12. The comments then have to explain which field each number means. We want these calls to use the named calendar fields instead, with no change in behaviour, so the month navigation and pickers are easy to read and check.

In the click dispatcher, the previous-month case calls add(2, -1) on currentMonth, previousMonth and nextMonth. It then calls refreshCalendar and afterwards tracks the "premonth" event. Field 2 is Calendar.MONTH, so this is correct, but the reader only knows that by remembering the numbers. ScheduleFragment, DayPickerUpdater and DateTimePickerDialog use the same numeric fields for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. ScheduleFragment's comment spells out what "field 1" and "field 2" mean.

I'll replace each number with its java.util.Calendar constant. That means importing Calendar in the dispatcher and rewording comments that mention "field 2". A small helper wrapper is another option, but it would hide nothing worth hiding. Each constant equals the literal it replaces, so behaviour is identical. That includes the zero-based month arithmetic and the rule that the today button is hidden only when both year and month match. A test should still confirm that stepping back from January moves all three calendars into the previous year. It should also confirm the analytics event still fires after the redraw.